The price-inquiry activity's view fields still use the old naming style: a "v" prefix plus a type suffix, as in vChooseCarTV, vTelETT and vRecyclerView. These names are hard to read, and some are misleading. vTelETT is an EditText, and the agency list's RecyclerView is called only "the recycler view". We want these fields to have plain descriptive names. The agency list's view should also use a layout id that says what it is. The screen must behave exactly as before: the same views bound, the same tab clicks, the same clean-up on unbind. This is part of a wider naming cleanup across the motor screens.

The binding class for the activity looks up every view in the constructor with Utils.findRequiredViewAsType and assigns it straight to a field on target. The two tabs, tv_recommend and tv_nearby, are the exception. They go through findRequiredView and then castView, because each tab also gets a DebouncingOnClickListener that forwards to target.onTabClick(v). Those views are also kept in recommendView and nearByView so the listeners can be detached later. unbind checks that target is not null, clears it, and then nulls the same fields the constructor set.

The fields themselves are declared in the activity. Their names have to be changed there, and this binding has to change in step, or nothing compiles. I am renaming the fields that read worst. vTitleBar becomes titleBar. vChooseCarTV becomes chooseCarHint, vTelETT becomes phoneText, vAskTV becomes askButton, vRecyclerView becomes agencyList, and the tabs become recommendTab and nearbyTab, with the rest following the same pattern. vAgencyTitleTV and the sale-info fields (vSaleInfoLL, vSaleTV, vSaleAskTV) keep their names for now, so the binding will mix both styles for a while.

There is one change beyond names. The agency list is bound by R.id.id_recyclerview, and I want it to be R.id.rv_agency_list. That only works if the layout's RecyclerView actually carries the new id, and I still need to check every layout that uses the old one. If a layout keeps the old id, findRequiredViewAsType will throw IllegalStateException at runtime, even though the code compiles. The same lookup also throws if the view exists but is not a RecyclerView. The same rename pass touches several other binding classes. StyleAgencyListFragment and CarRecommendListVH2 move their recycler field to recyclerView. MotorAgencyVH2 also switches some ids, to tv_address, tv_phone_no and tv_score_bar_label, so those layouts need the same check.

I could leave the binding alone and add alias fields in the activity instead. That would leave two names for each view and gain nothing. A straight rename keeps one name per view, and it keeps each field assignment in the constructor matched by a null assignment in unbind. That pairing is what I have to watch most closely. If a renamed field is missed in unbind, the activity keeps holding a view after unbind. The description strings passed to the Utils calls, such as "field 'vTitleBar'", still carry the old names. Those strings only appear in exception messages, but after the rename they will name fields that no longer exist, and that should be fixed in a follow-up.

Some behaviour must stay exactly as it is. The two tabs still share onTabClick, and the activity still tells them apart by v's id. The activity reads tab clicks through the view passed to onTabClick, not through the renamed fields, so the rename should not affect that, but I will confirm it. If a lookup fails partway through the constructor, the fields assigned before it stay set, the later ones stay null, and no binding is returned. The rename does not change that order.

A test should inflate the real layout and create the binding against it, which proves every id, including the new agency list id, exists with the expected type. After binding, every renamed field should be non-null. After unbind, each of them should be null again. A second unbind should throw IllegalStateException with "Bindings already cleared.". Clicking each tab should reach onTabClick with a view whose id is tv_recommend or tv_nearby, respectively.